When a PDF is opened by its bare storage key (for example "docs/manual.pdf") instead of a full URL on one of our domains, the download fetches the previously requested document, or nothing on a first call. The requested key should be downloaded as given, so the right document appears.

In OssFileDownLoadUtil2 the object key lives in the instance field objectUrl. It is assigned only when imagePath contains domain or domain2, with that prefix stripped. Any other path leaves the field as the last call set it. The instance is shared, and the GetObjectRequest reads objectUrl later, after the token step. So a bare key downloads the stale key, or null. The same field also lets another call overwrite the key while a token request is still pending.

I'll remove the field. Each call gets a local objectUrl that starts as imagePath, as the comment says asyncGetObject already treats paths. The two domain branches still strip their prefix. A final objectKey copy is then used by both GetObjectRequest sites: the one inside the token callback and the one on the cached-credential path. The test should fetch a full-URL document first and then open PDFDatabaseActivity with pdfUrl "docs/manual.pdf". It should wait for pdfView to become visible and check that the bytes saved as manual.pdf, next to the earlier saved file, equal the manual's bytes and not the earlier document's.